The event handler field in the voice-config device-add activity is called appEventHandler3, and several other activities use similar numbered names (appEventHandler4, 8, 9, 10, 11, 13). The suffix means nothing and suggests links between screens that do not exist. Each screen should use one plain, consistent name instead.

Today DeviceAddVoiceConfigActivity keeps a VMSAppEvent.AppEventHandler field named appEventHandler3. It registers the field with appContext during setup and unregisters it in the teardown path after stopVoiceSend. The handler reacts only to events whose id matches the current smart-config request. The "3" carries no meaning. Each activity owns a single handler of this kind, so the field can simply be named appEventHandler. The same rename is needed in ModifyPasswordActivity, MineAboutAppActivity, DisplayDevDiscoverActivity, PreviewCruiseSettingActivity, PersonalInformationActivity and MessageSubscriptionActivity. I'm leaving other numbered fields such as handler3 and appContext11 for a separate pass.

This is a pure rename with no change in behaviour. The danger is a missed reference. The field is private, so within each class I have to update the declaration, the register call and the unregister call together. If either call still used the old name the class would fail to compile, so a stale reference would at least be caught. Comments that name the handler also need updating, in PersonalInformationActivity and MessageSubscriptionActivity. I still need to check that no subclass or base class already declares a field called appEventHandler, because a shadowing field could be confusing. A test would only need to confirm that each activity still registers and unregisters the same handler instance.